The generated-style binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target widget type, such as `(TextView)` or `(ImageView)`. The helper already returns the type the caller assigns to, so these casts are redundant noise and probably draw IDE and lint warnings. I want them gone across all binding classes without changing binding behaviour.

In `ItemCardBinding.bind`, each child lookup (`icon_image`, `title_text_5`, `detail_text`, `footer_text`) casts the result of `findChildViewById` before the null check. The helper is generic over `View` and infers its return type from the assignment target, so the casts add nothing. With them removed, the compiler still inserts the same checked cast at the assignment. A view of the wrong type therefore still fails with `ClassCastException` at the same lookup, and the ordering the comments describe stays true. The root cast `(ConstraintLayout)view` is different: `view` is a plain `View` parameter, not a generic return, so that cast must stay where it is.

This is a mechanical cleanup, so the same treatment goes to the other bindings with this pattern, such as `DetailBinding`, `TableCardBinding` and the button/header binding. Lookups already assigned to plain `View` (the included `stats` and `info` views) need nothing. A test should check three things: binding a correct layout fills every field, a missing id still reports that id, and a wrong widget type still throws `ClassCastException`.